Our sectioned list adapters, including the pregnancy article section, are written against a base class and methods whose names are unclear: a class called `c`, and methods `a()`, `a(View)`, `b(View)`, `a(ViewHolder)` and `a(ViewHolder, int)`. Nobody can tell from the code which method counts items, which builds the header and which binds a row. That makes these adapters hard to read and easy to break. The adapters should use the sectioned RecyclerView library's named API, `StatelessSection`, and its descriptively named callbacks. Every list must behave exactly as it does today.

This adapter extends `c` and overrides five callbacks. `a()` returns `articles.size()`. `a(View)` builds an `ArticleViewHolderCompact` and `b(View)` builds an `ArticleHeaderViewHolder`. `a(ViewHolder)` sets the header title. `a(ViewHolder, int)` binds one article and hides the separator when `position == this.a() - 1`, showing it otherwise. Four overloads share the name `a`, and only the parameter list tells them apart. It is easy to mix up the item holder and the header holder, or the header bind and the row bind. The names carry no meaning at all.

I want to move the class onto `StatelessSection` and give each override the library's matching name. `a()` becomes `getContentItemsTotal`, `a(View)` becomes `getItemViewHolder`, and `b(View)` becomes `getHeaderViewHolder`. The two bind methods become `onBindHeaderViewHolder` and `onBindItemViewHolder`. I could add comments above each `a` instead, or wrap `c` in a local subclass with readable names. Either would leave the confusing overloads in place, or add a layer that only renames things. Extending the named class directly is simpler. Every method body stays the same.

The mapping has to be exact. If I swap `a(View)` and `b(View)`, each holder is built from the wrong layout, and the cast in the bind methods would then fail when the list is shown. Keeping `@Override` on every method means the compiler reports any name or signature that does not line up with the base class. The self-call inside the separator check must also move to `getContentItemsTotal()`, or it will no longer compile. The same rework is needed in the other section adapters: city selection, trending articles and article extras. Comments there that mention `a()`, `b(View)` or `a_2.a(e)` should be updated too. I still need to confirm that the library version we depend on exposes `StatelessSection` with these signatures.

A test should check three things for a section of several articles. The item count equals `articles.size()`. The header shows the title. Only the last row hides its separator, and a recycled holder bound at an earlier position shows its separator again.